Calling stop on a SoundPlayer when nothing is current, either before start has been called or after a non-repeating queue has finished, throws an index-out-of-range error. It should do nothing instead, so callers can stop the player at any time without first checking its state.

Right now stop() goes straight to myPlayers.get(myCurrentQueueItem), first to log and then to stop that player. When myCurrentQueueItem is NONE, that lookup is out of range and throws, and the existing comment even admits it. The index is NONE before the first start. It is probably also NONE after end-of-media on the last item when repeat is off. The fix is to guard only the log-and-stop step with a check that myCurrentQueueItem is not NONE. The reset logic that follows has to keep running, because setting the index to NONE again when resetToBeginning is true does no harm. I prefer this to bounds-checking the index, since NONE is the state the class itself uses for "nothing current."

The test should cover both paths in a single flow. It builds a one-item queue with repeat off and calls stop(true) before start. Then it starts the queue and fires end-of-media on the only player. It asserts that current is NONE, and finally calls stop(false), which must not throw.